Upgrading installs are not having their local database brought up to date at launch, so stored data from an older version can be left in a shape the current code does not expect. Startup should migrate that data once, before anything reads it.

Today `onCreate` in `MyApplication` initialises `BConnectPreference` and the Maz and Tvod API clients. It then starts the image loader and runs the reflective Facebook set-up inside one try block. Nothing in that sequence migrates the database. I want a single call, `DatabaseMigrationUtils.migrate(this)`, placed right after the API clients and before the image loader. Application start is the one point that runs before any activity or service. That is better than migrating lazily at each first database access, which would scatter the check across callers. Keeping the call outside the Facebook try block matters: a reflective failure there skips the rest of that block, and it must not skip the migration.

The call runs on the main thread on every launch. So `migrate` has to be cheap when there is nothing to do, a no-op on fresh installs, and idempotent on repeat launches. `SubscriptionsModel` is also moving from Serializable to Parcelable. If any stored data depends on its old serialized form, that still needs a look.

Tests should pin down several things. An upgrade from old data migrates correctly. A fresh install and a second launch leave the data untouched. The migration finishes before the first database read.